The show listener for the alert dialog looks up its positive and negative buttons by raw integers (-1 and -2). That makes the code harder to read and depends on a comment to explain it. The lookups should say which button they mean by name, with no change in behaviour.

In onShow, AlertDialogShowListener casts the shown dialog to AlertDialog and calls getButton(-1) and getButton(-2). A comment notes that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. It then replaces each button's click listener, and for the positive button that means dismiss() has to be called explicitly. The bare numbers are magic values. A reader has to trust the comment, and if someone edits the lookups the comment can drift from the code. DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll pass those constants instead. The values are the same, so button resolution, the null checks and the click handling all stay as they are.

The comment that maps -1 and -2 to the constant names becomes redundant, and I may drop it or reword it. Nothing else in the file should need to change for this. I don't expect a new test. If the dialog behaviour is already covered, those tests should still pass with both buttons wired up and the positive one dismissing the dialog.